The ball-in-flight branch of the unit update, and the batter check after it, use local names from another sport. A flag called `scored` actually decides whether `Game.fairBall()` is called. The pick-up loop calls the pitcher's distance a kicker's distance. A local `long distance` reuses a name that already means something else nearby. The `Game.batter` unit is held in a variable called `keeper`. These names mislead anyone working on fair/foul or hit-by-pitch logic. The locals should have names that say what they hold, and game behaviour must not change at all.

In case 13, the ball-in-flight handler, an int `scored` starts at 0. It is set to 1 on the branches where flags 0x101 are both set and the game is not in phase 5. It is reset to 0 when `Game.foulBall(true)` fires, and it leads to `Game.fairBall()` at the end. Nothing is scored there: the value means "this ball is fair". Calling it `scored` suggests a goal, and it hides the link to `foulBall`. I'll rename it `fair`, which reads naturally next to both calls.

The pick-up loop runs over `Game.units[1..9]` with a counter named `slot`. The body compares the counter with 1 and 6 to limit which units may take ball flags 16 and 64. `index` fits better here, because `other.type` is compared against `selectedIndex` in the same loop, and "slot" is used loosely elsewhere. Inside, `kickerDist` is the squared tile distance from the ball to `Game.units[selectedIndex]`, the unit that released the ball. In a game built around a batter, a strike zone and pitches, that unit is throwing the ball, not kicking it, so I'll call it `throwerDist`. The nearby comments still speak of a kicker and of goals. I'll leave them alone in this pass, but they probably deserve a follow-up so the prose matches the new names.

The rename that matters most is the `long distance` declared in the later pick-up branch. A few lines earlier, `distance` is used as the reach threshold in `throwerDist > distance * distance >> 2`. That is probably a field, or a value declared elsewhere, and the inner `long` hides it for the rest of its block. Nothing is wrong today, because the shadowing copy is only read in the `< 512L` test. Still, anyone who later adds a line in that block that uses `distance` would silently get the perpendicular distance to the ball's path instead. `pathDist` removes the clash and says what the value is: the player's distance from the line through the ball's position and velocity, or the straight distance when both line coefficients are zero.

After the switch, `Unit keeper = Game.batter` is read many times, through `sprite[5]`, `sprite[7]`, `sprite[4]` and `screenX`, and passed to `Game.setAnimation` and `Game.isAnimationDone`. Naming the batter `keeper` makes the hit-by-pitch and swing-window logic look like goalkeeping. I'll make the local `batter`, to match the field it is read from. I should check that no other local or parameter called `batter` is in scope there. Java would reject a duplicate local at compile time, and a field with that name would only be shadowed, which is fine because it holds the same reference.

I'm choosing local renames only. I'm not touching `Game` members or the fields `flags`, `selectedIndex`, `restartType`, `soundMuted` or `defendTimer`, even though some of those look just as odd. Those names reach into other code, so they need their own look at every caller. Local renames cannot change behaviour, so this stays easy to review. Every read and write must move together: `fair` is assigned at four points and tested once, and `index` is used in the array lookup and in both slot conditions.

Because nothing semantic changes, the main check is that the code compiles and gives identical results. A useful regression test drives a pitch through case 13 and confirms three things: a ball with both 0x101 flags set, at or above `Game.horizonY()`, still calls `fairBall` outside phase 5; the same ball below the horizon calls `foulBall` and not `fairBall`; and a pitch outside the strike zone with the batter in animation 1, 4, 5 or 9 still sets `Game.hitByPitch`.